The order info presenter's parameters are named token, orderType, orderId and certNo. The backend order endpoints use uid, shopId, orderSn and dopost. This mismatch makes it easy to pass the wrong value, and it makes the code hard to check against the server's contract. The names should match the backend fields here and across the related order, renewal, pay-log and retreat presenters. The existing behaviour must stay the same: the log is fetched only after the order info arrives.

Today loadOrderInfo takes a token, an int orderType, an orderId and a certNo. It fetches the order info through getYmzwOrderInfo, shows it in doOnNext, then chains requestOrderLog through flatMap. The log call therefore runs only after the info succeeds and is skipped if the info request fails. The javadoc notes that certNo is used only by the log call. The values themselves are fine. The trouble is the names: they describe a different contract from the one the backend expects (uid, shopId, orderSn, dopost), so anyone reading or calling the presenter is misled about what belongs in each slot.

I'll rename the parameters in place and keep their types and positions (String, int, String, String). I'll also keep the chaining, loading and dismiss hooks untouched, so runtime behaviour does not change. I'm choosing a straight rename over adding a request object or new overloads because it keeps every call site compiling. The same sweep goes across ApplyRetreatOrderPresenter, YmzcOrderListPresenter, PayLogPresenter, RenewalPresenter and CreateYmzcOrderPresenter, and the javadoc that mentions certNo gets updated. The ApiModel methods probably want matching names, which still needs a look.

The risk is that the compiler won't flag anything, since the types are unchanged. Callers that were passing an order type where a shop id is now expected need checking by hand. A test should check that the arguments reach getYmzwOrderInfo and getYmzwOrderInfoLog in order. It should also check that the log request happens only after the info emits and is skipped when the info fails.